When another phone changes the same account's device list, this phone's copy is out of date. Renaming a device from the device screen is then written against an older timestamp. The account server refuses that write, but the phone does not make the refusal clear, and the home screen does not reliably catch up with the other phone's change. The user should see the "timestamp not same" error as a toast, and the device should keep its old name on the server. When the user returns to the home screen, it should refresh and show what the other phone added, so both phones agree again.

The device screen lets the user rename a device. `modifyName` opens a dialog with a text field and a save action, and saving sends the new name to the account server along with the timestamp this phone last synced. If another phone has since changed the account, that timestamp is stale and the server rejects the write. The gap I need to close is in what happens on the phone next. The rejection has to reach the user as the `error_timestamp_not_same` string in a toast, and it must not be swallowed or shown as a generic failure. Then the home screen, when it comes back to the foreground, has to fetch the newer list rather than keep its cached one. The exact point where the refusal is handled, and whether the home refreshes on resume today, still needs a look in the production code.

I'd rather not have the device screen quietly re-download the list and retry the rename. Retrying could overwrite whatever the other phone just did, and it hides a conflict the user should know about. Refusing the rename, telling the user, and letting the home's normal refresh pull the newer state keeps one path responsible for syncing. It also leaves the server's record as the source of truth.

For the test I want the real flow rather than a fabricated intent. I sign in on the home with the plug named "Desk plug" and tap its tile to get the exact intent the home produces, then launch `MiniRootActivity` from it. That means reusing `signedInWith` and `tapTile` from `HomeDeviceFragmentTest`, which probably have to become public static helpers in that class. The other phone is simulated through the fake account host: the test edits the host's record for the same user directly, adding a bulb named "Desk bulb" and bumping the user's timestamp, so this phone's timestamp is stale. Then I drive the rename dialog with "Hall plug" and press save.

The test should pin down three things. The latest toast equals the timestamp error text. The server's stored name for the plug is still "Desk plug". After the device screen is destroyed and the home resumes, the home's visible texts eventually contain "Desk bulb". That last check idles the main looper in small steps inside `Phone.idleUntil`, because the refresh runs asynchronously. Each test releases the XMPP connection at the end so later tests start clean.